Scanning a code for a stamp that is stored offline should open its details screen showing exactly what the stamp list shows for that stamp. Right now the scanner converts the stored row to the screen model its own way. It should follow the list's path, so both screens agree.

StampCodeLookup looks up a scanned code in three ways in turn: the main lookup, then findExciseStampsBySerialNumbers, then findFirstExciseStampByBarcode. If none matches it returns false. If one does, it calls toUiExciseStamp directly on the stored row and navigates to OfflineDestination.ExciseStampDetails. The stamp list is moving to a two-step path: StampMapper.toDomain turns the stored row into a DomainExciseStamp, and an extension in ua.torvelor.eexcise.ui.model.excise turns that into UiExciseStamp. That extension restores the object type through OwnershipMapper and the status by its id. A direct conversion from the row probably no longer fits, so I use the same chain here, with the same import as ExciseStampListViewModel.

The lookup order and the false return stay as they are. The new step has an edge case. The status is found with first over StampStatus.entries, so a stored status id that matches no entry throws instead of mapping. That still needs a look. A test should scan a serial number and a barcode and check that the navigated UiExciseStamp equals the one the list builds from the same row. It should also check that an unmatched code returns false without navigating.